The foreground "IM服务" notice and the call notification each read their channel as the app's own `compat.NotificationChannelSpec` and take its `id` field. The app is moving its notification channel definitions onto androidx's `NotificationChannelCompat`. Both notification builders should follow that type, so the foreground and call notices keep posting on the same service and call channels while the app-specific channel type goes away.

Today `ForegroundNoticeBuilder` takes `NotificationChannels.serviceChannel.getValue()`, casts it to `NotificationChannelSpec`, null-checks it as "channel", and passes `value.id` to `NotificationBuilder` along with the router activity. `CallNotificationUpdater` does the same with `callChannel`. The lazies in `NotificationChannels` probably now produce androidx `NotificationChannelCompat` objects. If so, the old cast would fail at runtime with a ClassCastException the first time either notice is built. The fix in both files is to cast to `NotificationChannelCompat` and read the id through `getId()`, since the androidx type exposes no public `id` field. I'll keep the cast rather than retype the lazies locally, because they are Kotlin `Lazy` values read as `Object`.

The `NotificationBuilder` these builders feed now wraps `NotificationCompat.Builder` with that channel id. The flag bits, icon and PendingIntent logic stay as they are. I still need to check every other user of `NotificationChannelSpec`, including channel registration, so that the old type can go. A test should build each notice and assert that the built notification's channel id equals the service or call channel's `getId()`. It should also confirm that the ongoing flag 2 survives `build()`.